The watch-history item's `duration` field is misnamed. It does not hold a video length. It holds a marker that tells the list adapters whether to draw a separator (1), a history header (2), or a normal video row. The field should be named for what it actually means, so readers and future code don't treat it as a length.

In `onCreateViewHolder` here, the view type is the position. The item at that position is checked through `duration`: 1 gives a `SeparatorViewHolder`, 2 gives a `HistoryViewHolder`, and anything else gives a `VideoViewHolder`. `SeparatedVideoAdapter` reads the same field the same way for separators. The only hint that `duration` means row kind is the comment, which is fragile. I'll rename the field and its constructor parameter in `WatchHistoryItem` to `rowType` and keep the numeric values exactly as they are. That keeps the change a pure rename with no behaviour shift. An enum or named constants would be cleaner, but they would touch every construction site, and I don't want that in this step.

Every reader of the field has to move with it. That means this adapter, `SeparatedVideoAdapter` and its class comment, and the `kinds` helper in `AllMoviesActivityTest`. Any code that builds items with the marker value probably also needs a look, since positional constructor arguments won't break at compile time. Tests should pin down that rowType 1 and 2 still pick the separator and header layouts.